The SAS security-event count and user purchase-version requests in the instance list screen still use untyped callbacks. They receive a plain Object and rely on an unchecked cast. The result the callback expects stays invisible to the compiler. The wanted state is for each callback to name the entity it is meant to receive, matching how the SAS home and event detail screens now handle theirs.

Right now fetchSasSecurityEventCount and fetchSasUserVersion each pass a raw GenericsCallback to Mercury.fetchData. The onSuccess(Object) override then casts to SasSecurityEventCountEntity or SasUserBuyVersionEntity. With a raw type the compiler cannot connect the callback to its payload, and a mismatch would only show up as a ClassCastException at runtime. The home and event-detail activities are moving to a parameterized DefaultCallback, so this fragment should follow the same pattern. That way the expected entity type is declared where the callback is created.

The change itself is small: parameterize GenericsCallback with the entity and narrow the onSuccess parameter to match. The existing cast turns into a no-op. I can leave it or drop it later, and I won't restructure the bodies. super.onSuccess(entity) and the null and Success checks stay as they are. Null results still reach the same checks as before. I should confirm that GenericsCallback actually takes a type parameter and that the parsed response is deserialized into that type instead of being handed back as-is. A test for this screen should pin that down: it should serve a canned count or version response, check that the filter options or version state fill in, and confirm no cast error.